The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation, the track requested by the launching intent starts playing again. A service bind that is still pending when the screen stops is never released. Opening an asset can crash when no playlist is loaded. Recreation should not restart playback, stopping should always release the bind, and asset loading should tolerate a missing playlist.

Right now onCreate reads the "AutoPlayTrack" extra from getIntent() every time it runs. A recreated activity receives the same intent, so autoPlayTrack becomes non-negative again and the track plays again once the service connects or the adapter refreshes. I only honour the extra when savedInstanceState is null and use -1 otherwise. Clearing the extra from the intent would also work, but checking the saved state is simpler and does not change the intent. The stop path unbinds only when serviceBound is set. A bindService call that is still waiting for onServiceConnected leaves that flag false, so the connection leaks. I also unbind when serviceBinding is set.

The asset-open code reads playlist.folder directly. I guard that and treat a null playlist like an empty folder, so the path falls back to the bare uri. Tests should cover three things: recreating the screen with the extra present plays nothing, stopping during a pending bind calls unbindService, and opening an asset with a null playlist uses the uri alone.